The banner's mini-image listener still implements the old, cryptically named image-loading callback interface `com.b.a.b.a.c`. Its callbacks are named `a()`/`b()` and get only partial arguments. The project is moving to the Universal Image Loader listener API, and this class has to follow so it compiles and keeps receiving callbacks. Its behavior must stay the same: on success, record the mini image as shown for banners with a non-empty mini URL. On failure, record it as not shown.

Today MiniImageLoadListener implements com.b.a.b.a.c through four overloaded methods. The no-arg a() and b() are ignored. a(Bitmap) puts true into bannerView.shownStates for the position when the banner's mini URL (element [1] of the banners entry) is non-empty, and acts further only if loadedStates already holds true for that position. a(failReason, imageUri) puts false into shownStates. Sibling listeners such as FullImageLoadListener, RankImageLoadListener and PrivMsgPhotoLoadListener are being moved to ImageLoadingListener with FailReason in the same effort, so this class must match or it won't compile once callers pass it where an ImageLoadingListener is expected. The mapping I'm using is onLoadingStarted for a(), onLoadingCancelled for b(), onLoadingComplete for a(Bitmap), and onLoadingFailed for the two-arg a. onLoadingFailed reorders its arguments to (imageUri, view, failReason).

I'll keep the bodies untouched and simply ignore the extra imageUri/view parameters. The position and miniLayout captured at construction already identify the target, and the FrameLayout and View imports are already there. I'm not adding the bounds check that FullImageLoadListener has around its writes. This is a rename, not a behavior fix. A test should drive each new callback and confirm shownStates is true for a non-empty mini URL on complete, stays unset for an empty one, and is false on failure. Call sites that build this listener still need a check against the new library's display methods.